AndroidAutoService overrides two methods under unclear names, a() and b(), that return the unclear types m92 and al5 instead of the Car App Library's own API. The service should plainly supply a host validator built from the app's allowlist and a car session, using the library's public contracts, so that Android Auto hosts can connect and start the app.

Right now the service builds an allowlist map from a string array resource, keyed by source with a list of app IDs per key. It then hands that map to an m92 constructed with the package manager and a false flag, and returns that from a(). b() returns a new CarSession typed as al5. CarSession now extends the library's Session and builds AndroidAutoScreen in onCreateScreen, so I can override the real CarAppService methods instead: createHostValidator returning HostValidator, and onCreateSession returning Session. That removes the imports of m92 and al5.

For the validator I keep the existing map-building code and feed every pair into HostValidator.Builder via addAllowedHost(source, appId). Each source is a package name and each list entry is a certificate digest. I am not sure what m92's false flag meant. It probably matched "allow all hosts", and I don't want that, but it needs a check. Sources with several digests must each be registered. A test should confirm that an allowlisted host package and digest are accepted, that an unknown host is rejected, and that onCreateSession returns a CarSession.